DimensionUtils has several helpers with overlapping, unclear names for the same unit conversions (toFontSize, widthToDp, sizeToDp, getDimensionDp, dpToPxFloat). Callers cannot tell which one to use. The conversions should go through a small set of consistently named helpers, and widget sizing should behave as it does today.

In MiniWidgetLayout the temperature font size is set through DimensionUtils.toFontSize. That happens in two places: when the available width is not yet known and the maximum dimension is used, and after the sizer has shrunk the pixel size to fit. Both calls take a pixel value and produce a dp-like int. The controllers do the same kind of px-to-dp work through widthToDp and sizeToDp, and WidgetHost uses getDimensionDp for resource dimensions. Too many names cover one idea. I will route these call sites through pxToDp, and do the same for dimenToDp and dpToPx.

The risk is a quiet change in behaviour. toFontSize might have used scaledDensity instead of density. If it did, pxToDp would ignore the user's font scale, so I need to check it before I switch. The controllers used to round after widthToDp returned. Now they round the float width first, so the result can be off by one near .5. I also need to update or remove the old helpers and any other callers. A test should pin the font size for a known pixel input and density, including the case where availableWidth is zero or less.